The list screens' tests only cover a pull-to-refresh that succeeds. Nothing checks what happens when a refresh fails because the backend is unreachable. After such a failure, the rows already shown should stay on screen, and tapping a row should still open the right work. This matters because losing the network mid-session should not break the lists.

In the tasks tests, the popular tab opens work 13 from its second row, and the category list opens work 8 from its first row. Neither test pulls the list down, so a failed reload that clears the adapter or drops the click handlers would go unnoticed. The home test already drives a pull by hand, using touch events plus reflection on SwipeRefreshLayout's mListener, because Robolectric draws no frames. I'm moving that into the shared base as refresh(rv), which takes the layout from rv.parent. On top of it I'm adding refreshFails(rv), which stops the server, pulls, and waits for a new toast. That way each list test can reuse one step instead of copying the gesture code.

The tests should pin down that after the failure the same row still yields the same "id" extra. That is 13 on the popular tab's second row and 8 on the category list's first row. For the category list I click once before and once after the failure, so the comparison is direct. Other screens get the same check as well.